Across the Android app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. A reader has to recall which release each number means, lint flags them, and a mistyped number would not stand out. In the messaging service, three places that pick PendingIntent flags for notifications use the bare 23. The wanted outcome is that every such check names the Android release through the platform's version-code constants. Behaviour must not change on any device, only readability and consistency with the checks that already use named codes.

In MyFirebaseMessagingService, three notification paths build a PendingIntent: the splash intent from the notification body, the target intent with business and job UUIDs, and the target intent with empty UUIDs. Each one checks Build.VERSION.SDK_INT >= 23 and uses FLAG_IMMUTABLE if that holds, otherwise FLAG_UPDATE_CURRENT. The logic is right. The literal 23 just hides that it means Marshmallow, and one comment nearby already explains the threshold in words.

I'll replace the number with Build.VERSION_CODES.M, which is 23, so each branch still fires at the same level. I'm not folding the three copies into a helper or dropping the old branch by raising the minimum SDK. That would be a behavioural or structural change, and this task is about naming only. The same sweep also covers the rest of the app: 33 becomes TIRAMISU in the receiver registrations and storage-permission checks, 24 becomes N in the progress-bar calls, and 23 becomes M in the NFC and checklist PendingIntents. LoginManager already mixes M with a bare 33, so finishing it removes that inconsistency. The Kotlin files get the same treatment. I still need to search the project for any remaining bare SDK_INT comparisons and convert them too.

The one edge case is the boundary. The operators must stay as they are (>= or <), so a device at exactly API 23 or 33 takes the same branch as before. Compound conditions like "< M || >= TIRAMISU" keep their exact range. A test can't easily see the difference, but a Robolectric check at SDK 22 and 23 confirming the flag each notification PendingIntent gets would pin down that the threshold hasn't moved.